In the Robolectric tests, when a child activity started inside an ActivityGroup tab calls finish(), the call never reaches its parent. On a device, Activity.finish() hands the child to the parent's finishFromChild(). Tests that drive the tabs and then close a child screen need that real behaviour so the parent can react as it does on a device.

The host activity shadow in HostShadows overrides getParent() to read the real activity's mParent field by reflection. ShadowActivity keeps its own parent field, so without that override a child started by an ActivityGroup would not see its group. The same problem applies to finish(). ShadowActivity fakes finish(), so a child's finish() only marks the child as finishing. The parent's finishFromChild() never runs, and an ActivityGroup subclass that overrides it never gets the chance to react.

I could rework the tabs code or pin the behaviour down in each test. It is cleaner to follow what Activity.finish() does. I'll add an @Implementation override of finish() in the same shadow: when getParent() is non-null it calls getParent().finishFromChild(realActivity), and otherwise it falls back to super.finish(). The top-level MainActivity, which has no parent, keeps the shadow's existing finishing behaviour. I'll also update the class comment. A test should check that finishing a child inside a tab goes through the group's finishFromChild(), and that finishing a parentless activity still marks it as finishing.